The phone-number challenge screen builds its continue-button intent stream from opaque single-letter types and calls (b_2, a_2.a, .x). Reading or maintaining it means guessing what they do. The screen should express the same stream through the named RxJava Observable and RxBinding click API.

Today getIntents in PhoneNumberChallengeFragment returns a b_2 of PhoneNumberChallengeIntent. It builds that from a_2.a(continue_btn) and then .x { ... }, producing a ValidatePhoneNumber intent per tap. From the shape it is probably a click stream mapped to an intent. Other screens that use the same pattern read naturally as Observable, clicks() and map, so I'm converging on that vocabulary here too. I'll swap the imports of jf.a_2 and xl.b_2 for com.jakewharton.rxbinding3.view.clicks and io.reactivex.Observable. The method then becomes continue_btn.clicks().map { ... }.

The lambda body stays as it is. The country code remains fixed and the national part is still passed exactly as typed. The override signature has to match whatever the base class declares, so I still need to check that it expects Observable. Any further uses of these opaque names elsewhere in the file also need a look. A test should pin down that one continue tap emits exactly one ValidatePhoneNumber intent carrying the field's text.